The code around scripted functions keeps explicit casts to Class[] on the result of method.getNativeParameterTypes(). That call probably already returns a class array, so the casts are redundant. They add noise, draw compiler and IDE warnings, and hide the real types. We want these redundant casts cleaned up here and in similar spots, with behaviour left exactly as it is.

In ScriptedFunction, the parameter types of the wrapped method are read from getNativeParameterTypes() and cast to Class[] in three places. The first is the constructor, which builds argTypes. The second looks up the Java method to read its FunctionDoc annotation. The third is where the call arguments are converted against methodArgTypes. Because the result is probably already typed as a class array, each cast does nothing at runtime and only adds clutter and a redundant-cast warning. I'll still check the declared return type before dropping them. If it were a wider type, removing the cast would fail to compile instead of quietly changing behaviour, so the compiler confirms the edit either way.

The same cleanup is going into other places in the project. One example is the alignment getters and setters, where getProperty and fuzzyFind are typed well enough that the enum casts can go. No tests need to change. The existing tests for how scripted functions build argument types and read FunctionDoc should pass unchanged, and that is the thing to confirm: a clean compile with the cast warnings gone.